Ritual shape energy currently depends only on how many glyphs a chalk shape uses, with pentagrams counting double. A large plain-white square can therefore be worth as much as a richly coloured figure, and rarer chalk gives nothing extra. Energy should instead grow with the shape's size, reward rarer chalk colours and richer figure types, and stay capped at 60 per shape.

Right now shapeEnergy counts the entries in getUsedGlyphPositions, doubles that count for RitualShape.PENTAGRAM, and caps the result at 60. Colour is never read and only the pentagram gets special treatment, so the reward ignores how hard the chalk was to get and what figure was drawn. I'll compute energy as getSize() times a colour weight times a shape weight, keeping the 60 cap. I'll use two small public helpers for the weights so the tables can be tested and reused. Colours follow the Rite Book's order: white 1, cyan 2, purple 3, yellow 4, red 5, black 6. A null or unknown colour falls back to 1, so odd data can't throw. For shapes, square is 1; cross, diamond and circle are 2; pentagram is 3. I'll make the shape switch exhaustive with no default, so adding a new RitualShape constant forces a decision.

Tests should pin the doc example (a cyan circle of size 5 gives 20) and the cap: a black pentagram of size 4 gives 72, which clamps to 60. They should also cover null and unknown colours. Energy totals will shift, so any balance thresholds that consume shapeEnergy probably need a look.